In the ringtone screen, the method that decides whether a button tap shows an interstitial is called checkPermissionForSelection, but it checks no permission. It only rolls a per-button chance. The misleading name, which even its own doc comment has to contradict, makes the code harder to follow. It should get an honest name.

Today checkPermissionForSelection starts chancesCount at 6 and changes it by selectedId: 4 for audio, 5 for video, 3 for files. It passes that value to rollChance, and the boolean it gets back becomes showInterstitial's second argument at the call site. Nothing in it touches permissions. The doc comment opens with "Despite the name" because the name is wrong. I will rename the method to rollChanceForSelection, update the one call site I know of, and drop the disclaimer from the comment while keeping the per-button values.

This is only a rename, so the behaviour stays the same. The method is protected, so subclasses may override or call it. I still need to look for other callers or overrides elsewhere in the project, since any override would stop overriding after the rename. A test should show that the chance values per button are unchanged.